The weather feedback screen picks its avatar icon through an accessor on the icon table that no longer matches how the table exposes its shared instance. Because of this the screen is out of step with the rest of the app and probably does not compile. Bring it in line so the avatar still shows the day or night icon.

In WeatherFeedbackActivity, the avatar is set from IconIdTable.Companion.instance. It uses getTertiaryId when the current hour's symbol is a day symbol and getSenaryId otherwise. The table is now a class with a private constructor. Its companion keeps the instance private and hands it out only through a @JvmStatic getInstance(). The property path therefore no longer resolves. DayForecast, HourForecast and ForecastTextBuilder all move to IconIdTable.getInstance()!!, so I do the same here rather than make the companion property public again. That keeps one way of reaching the table. Because getInstance() is declared nullable, I keep the !!.

The day/night branching and the symbolIndex passed in stay exactly as they are. The location!!.currentHour!! dereference is also untouched. This is a pure accessor change. Any other callers of the old property path still need a look. A test should check that a day symbol yields the tertiary drawable and a night symbol yields the senary one.